The QR code creation method in QRCodeUtil takes its dimensions as two parameters named `size` and `size1`, and the Javadoc has to explain which one is width and which is height. The names should say this themselves, so that callers and readers can't swap them by mistake. Behaviour must stay exactly the same.

`createQRImage` takes `size` and `size1`. Only the Javadoc says the first is the image width and the second the height. Both are passed straight to `QRCodeWriter.encode` as width and height after the content check, so the order matters. The bare names invite a call with the values swapped, which would silently produce a non-square image of the wrong shape. I'll rename them to `width` and `height` and update the two `@param` tags to match. The argument order and the `encode` call stay the same. This is a pure readability cleanup, in line with the other small tidy-ups elsewhere in the utilities.

Java callers pass these arguments by position, so no call site needs to change. Even so, I'll probably check the callers to confirm they actually pass width first. The method's signature types and return value don't change, so there is no behavioural edge case. A test only needs to confirm that a non-square request still gives a bitmap whose dimensions match the width and height passed, and that empty content still returns false.